The payment code in the order list adapter uses names that do not match what they hold, which makes it hard to follow and easy to misread. The wallet-password dialog and its layout are named after WeChat, the order number passed to the bank-transfer notification and the confirm dialog is called `secc`, the bottom-sheet container is `view2`, and the form body is `from`. I want these renamed to say what they are, with no change to what the app does, so the next person can tell the wallet flow and the order number apart at a glance.

The wallet branch of the payment method sheet closes `mcombinDialog` and opens a bottom dialog that inflates `writepass_package`. It shows the price, takes a code from a `VerifyCodeEditText`, and calls `getAliPayInfo("WALLET", ...)` when the code is not empty. The dialog and its root view are still called `weichatdialog` and `wechatdia`, so a reader thinks the WeChat path is involved when it is not. Lower down, `notificat` and `showConfirmDialog` pass the order's sn around under the name `secc`. The form is sent as `sn` and the intent extra holds the sn too, so the parameter name hides what it is. `view2` and `from` add nothing either, and `from` is easy to read as a keyword or a direction.

There is no bug to fix. The need is readability. I rename the dialog to `passwordDialog`, its root view to `passwordRoot`, the design bottom-sheet container to `bottomSheet`, the `FormBody` to `formBody`, and the `secc` parameter to `sn` in both methods. I could also pull the wallet dialog setup into its own method, or rename `notificat` and the `mbottomSheetDialog` parameters. That would change signatures and move more code than needed. A local rename keeps the change easy to review and makes clear that behaviour is untouched.

Anonymous listener classes capture several of these locals. `passwordDialog` is used in the close button's `onClick` and in the pay button's handler, and `sn` is used in the `onResponse` callback and in the confirm button's listener. Every use inside those inner classes has to move with the declaration, or the code will not compile. The renamed locals stay effectively final, so capture still works. I also need to check that none of the new names clashes with or shadows a field or another local in `AllAdapter`. `sn` is the most likely one, since the bean exposes `getSn()` and the adapter may hold a field of that name. `bottomSheet` and `formBody` should be checked in the same way.

Nothing that crosses a boundary may change. The form keys `clientType`, `orderType` and `sn`, the URL `Constants.NOTIF_TRADE + "BANK_TRANSFER" + "/APP"`, the intent extra key `"waitpaysn"`, the layout and view IDs, and the `"WALLET"` argument all stay exactly as they are. Only Java identifiers change. The window setup also stays the same: gravity, the measured height and the `lp` offsets. It now just refers to `passwordRoot` and `passwordDialog`.

The method signatures of `notificat` and `showConfirmDialog` only change their parameter names, so no caller has to change. Both are private, which limits any effect to this class anyway. The existing comments still describe the behaviour correctly, and the Chinese inline comments can stay.

The main check is that the project compiles and that the flows behave as before. A test around this should pin down the visible contract. First, the PUT form sends `sn` equal to the order number passed in. Second, on a response containing "200", the confirm dialog's button starts `OrderDetilActivity` with `"waitpaysn"` set to that same sn. Third, in the wallet dialog, empty input does nothing, and non-empty input dismisses the dialog and calls `getAliPayInfo` with `"WALLET"` and the typed code. These checks would fail if a rename missed a captured use.